The view binding classes for screens such as the arena leaderboard, user card, list screen and icon-and-text row implement an unclearly named interface, Q1.a_2. They expose their root view through a method called a(), and they find child views through Q1.b_2.a. That makes them awkward to use next to standard AndroidX view binding. Callers cannot treat them as ordinary bindings or call the familiar root accessor. I want these bindings to follow the standard AndroidX view binding contract, with the root available through getRoot(), so shared code and new screens can use them the usual way.

Today ArenaLeaderboardBinding implements Q1.a_2 and overrides a(), which returns the SmartRefreshLayout root. Per the class doc, that same root is also reachable through refreshLayout. Its bind method walks the required ids in field order: app_bar, group_select, leaderboard_header, then secondary_header, then pager. It fetches each one with Q1.b_2.a(rootView, id) and casts it, and the first null breaks out of the missingId block so that id is reported. The sibling bindings (IconTextRowBinding2, ListScreenBinding6, UserCardBinding) follow the same pattern, so this is one mechanical migration across all of them, not a fix to one class.

The need is to speak the standard contract. Q1.a_2 with a() appears to play the role of ViewBinding with getRoot(), and Q1.b_2.a appears to do a child lookup by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the Q1 types in place. Renaming would keep a private copy of something the library already provides, and callers typed against ViewBinding would still not accept these classes. The covariant return stays: getRoot() keeps returning SmartRefreshLayout here, LinearLayout in the icon row, and ConstraintLayout in the list screen. UserCardBinding keeps returning a plain View, because its root is the caller's parent. I update the class doc and the comment in UserCardBinding's inflate so they name getRoot() instead of a().

Behaviour in bind has to stay identical: same lookup order, same casts, and the same missing-id reporting. I rely on findChildViewById returning null for an absent id, as the old helper evidently did, since the null checks depend on it. Whether the old helper searched only direct children or the whole subtree is worth a glance. Nested views like pager or the two GolfArenaLeaderboardHeader instances, which differ only by leaderboard_header and secondary_header, must still resolve. The root cast in IconTextRowBinding2 still happens before rightContainer, title and value are looked up.

The bigger follow-up is the callers. Every place that calls a() on these bindings, or accepts Q1.a_2 as a type, needs to move to getRoot() and ViewBinding. I still need to search the project for that, and decide whether Q1.a_2 and Q1.b_2 can go once nothing refers to them. A test should bind a layout with all ids present and check that getRoot() returns the same root instance. It should also remove one id, such as secondary_header, and check that the reported missing id is that one and not a later one like pager.